The calculation method settings dialog no longer fits the shared settings widgets, whose parameter names and options have changed. The dialog should build again and behave as before: one segment per axis method in enum order with localized labels, a working selection, and a vertical scrollbar on the right edge of the scrolling content.

Today `CalculationMethodSettingsDialogView` calls `SettingsSingleChoiceSegmentedButtonsView` with `options`, `selectedOption`, `optionToString` and `onSelectionChange`. It also calls `InpScrollbarView` with `alwaysVisible = true`. The shared components have moved to new parameter names, so these call sites are probably the only thing keeping this dialog from compiling. The fix is a rename at each call site: `items`, `value`, `getItemLabel` and `onSelectedItemChanged`. The arguments stay the same. That keeps `EcgComplexAxisMethod.entries` as the source, so segment order still follows the enum. The exhaustive `when` with no `else` branch stays, so a new enum entry still breaks the build here, which is what we want.

The scrollbar needs more care than a rename. `alwaysVisible` is no longer the parameter I pass. I pass `isVertical = true` instead, because the column scrolls vertically and the bar sits at `Alignment.CenterEnd`. I still need to check how `InpScrollbarView` now handles visibility. If it only shows while scrolling, this dialog changes, and that should be a deliberate choice. Other callers of both components probably need the same update. A test should confirm that picking a segment updates `selectedMethod`, that the labels resolve through `stringResource`, and that the scrollbar tracks the shared `scrollState`.